The locations screen talks to the map through its own binder plumbing. Removing the previous search marker and reading a marker's tag are done by sending raw transactions with bare numeric codes and unwrapping binders by hand. This is hard to read and easy to break. Also, the circle drawn around the user's position is never kept, so a later search probably cannot clear it. The screen should use the Maps SDK's own circle and marker objects. A new search should remove the circle it replaces, and marker tags should come straight from the marker.

Today, when the flow collector handles a range-limited search and finds an earlier search shape, it reads `searchJob` as a `MapMarker`. It casts that object's `delegate` to `MapMarkerProxy` and sends a one-way transaction with code 1 to drop the shape. The marker-update branch works the same way. It takes `markerIcon.mapDelegate` as a `MarkerDelegate` and casts its `delegate` to `MarkerDelegateProxy`. It sends transaction 30 and reads a strong binder out of the reply parcel. It wraps that binder with `Wrapper.asInterface`, recycles the parcel and unwraps the tag. Both paths depend on knowing which transaction code maps to which operation, and only the comments beside them in this file say what codes 1 and 30 are.

The other half of the problem is in `OrderFlowHandler`'s case 15. It calls `addCircle` on the map and throws the returned object away. So whatever `searchJob` holds at that point, it is probably not the circle the user is looking at. I want case 15 to store the `Circle` from `addCircle` on the fragment. Then `searchJob` can be a plain `com.google.android.gms.maps.model.Circle` field, and the collector can call `remove()` on it. Likewise, `MarkerIcon.mapDelegate` should be a `Marker`, so reading the tag becomes `getTag()`. That means the `BaseProxy`, proxy, `WrappedObject` and `Wrapper` imports all go away, along with `MapMarker` and `MarkerDelegate`.

I could keep the proxies and just name the transaction codes as constants. But the SDK types already do exactly these operations through the same remote delegate, and the map itself now comes from a real `SupportMapFragment` via `getMapAsync`. Layering a second hand-written client over objects the SDK already gives me has no benefit. I'll keep the surrounding try/catch, which rethrows `RemoteException` as `RuntimeRemoteException`, and the `if (false)` guard that keeps that catch legal. That way the error behaviour the comments describe stays as it is: an exception still leaves `searchJob` set.

Edge cases. `searchJob` is null before the first circle exists, and the existing null check already covers that. A marker may carry no tag, so `getTag()` can return null. The code after the tag read still needs a look to confirm it copes with that. `markerDelegate.getClass()` still acts as the null check on the marker. Because case 15 now casts its owner to `LocationSearchFragment`, that case must only ever be reached from this screen. I should check that nothing else invokes it.

Separately, the collector and `LayoutChangeListener` call `LocationSearchFragment.bindingOf`. I'll add a static `getBinding` on the fragment that delegates to `bindingOf`, and point the collector's uses in actions 2 and 5 at it. This is a rename in spirit only; it returns the same `requireBinding()` result. The fragment also needs the new `searchJob` field and the `mapReady` deferred that the map setup completes.

A test should check a few things. Running a range-limited search twice should leave only one circle on the map, because the first is removed through `Circle.remove()`. The marker update should read back exactly the tag that was set on the marker, and null when none was set. Case 15 should store the circle it adds on the fragment's `searchJob`. The binding accessor should return the same binding as `requireBinding()`.